The chat classes use unclear short aliases for Kotlin's standard function and Unit types, such as hk.Function0, hk.e_2, hk.a_2, sj.Unit and sj.y_2. That makes the code hard to read and inconsistent. They should reference the real Kotlin standard types directly.

ClearPendingAction implements Function0 through an import from the hk package. Each of its three switch branches returns sj.Unit.INSTANCE after clearing `selected` and, when there is pending text, calling `markMessageRead` and nulling `pendingText`. The hk and sj names are unclear wrappers around what are plainly Kotlin's Function0 and Unit. Sibling classes use other unclear aliases for the same types: hk.e_2 for Function2, hk.a_2 for Function0, and sj.y_2.a for the Unit instance.

I'll switch the import to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in every branch. The clearing logic stays exactly as it is. This is not a local fix. ChatNoticeContent, ChatSectionContent, ComposableSlotRenderer, StateSetterAction, FileAttachmentContent, ActionButtonContent and the storage ChatInputContent need the same swap. That covers their fields and constructor parameters typed as hk.a_2 as well as what they implement and return. Callers that pass lambdas probably still compile unchanged, but that needs a check. A test should confirm that invoking each branch still returns the Unit singleton and clears state as before.